The Baha login helper writes many of its log messages with the tag spelled out as a literal "BahaUtil" string at each call. That makes the tag easy to mistype, awkward to rename, and harder to filter reliably when tracing the Baha login flow in logcat. I want these log calls to share one tag defined in a single place, so all Baha login logging stays consistent and a future rename touches one spot. Log levels and message text must not change, and login behaviour must stay exactly as it is.

Right now the helper logs through LogUtil at several points. getBahaLoginUrl warns at info or error level when the consumer key or the efunBahaLoginUrl resource is empty. The dialog's cancel override logs the cookie data for the gamer API host. The WebViewClient's shouldOverrideUrlLoading logs the raw and decoded URLs, dumps the result JSON and the nested data JSON through logJson, and logs the code, the baha_uid, and a "still in baha login process" line. Every one of these passes the literal "BahaUtil" as the tag.

There is no functional bug. The problem is duplication. The tag string is repeated across many calls, and any one of them could drift through a typo or a partial rename. When that happens, part of the Baha login trace drops out of a tag-filtered logcat view. That is the exact situation in which someone is trying to work out why a Baha login stalled or came back without a bahaencodeid.

I'll route these calls through a single TAG identifier that resolves to the same tag text, so filtered output looks the same as before. A class-level constant is the ordinary Android pattern. I'm not using getSimpleName() or a similar lookup, because it gives no real benefit for a fixed utility class and its result can vary with build processing. TAG has to be a static field, since getBahaLoginUrl is static and the anonymous WebViewClient and dialog subclasses also read it. I need to confirm whether a suitable TAG already exists in this class or whether I have to declare one. If I declare it, its value should probably stay "BahaUtil" so existing filters keep working.

The edits are mechanical. Each call keeps its level (i, e, d, logJson) and its message string exactly as is, and the control flow around them stays the same. That includes the decoded-URL check for the quoted "code" and "message" keys, the split on '?', the dialog.cancel() with return true, and the fallback view.loadUrl(url). The literal in the JSONException catch block that logs "loginways result is not a jsonObject" still needs a look, so the class ends up fully consistent. Other files that log Baha-related events may have their own literals, and they probably deserve the same check.

Tests have little to cover here. The useful check is that the tag these calls emit is unchanged, so log filtering and any log-capturing test still match. A test could also pin that getBahaLoginUrl still returns an empty string when either resource is missing, and that shouldOverrideUrlLoading still returns true and cancels the dialog for a URL whose decoded form contains both keys. That would show that touching the logging left behaviour alone.